The PNR status summary that lists "Passenger 1: …" to "Passenger N: …" comes out wrong when list rows are drawn more than once or out of order. A redrawn row repeats its line and later passengers go missing. Each passenger should appear exactly once, in order, however the list redraws.

In PnrStatusAdapter, each getView call appends a line while pendingPassengers is above 0 and results are not hidden. The label comes from position + 1. So if row 0 is drawn twice before rows 1 and 2, it uses up two of the three slots. The summary then repeats Passenger 1 and drops Passenger 3. The fix is to append only when the position is the next one expected, that is, when position equals passengers.size() − pendingPassengers. A redrawn row then adds nothing, and an out-of-order row waits its turn.

In FareTest I want to pin this down with the three-passenger PNR. After the existing row assertions, I draw positions 0, 0, 1 and 2. Then I assert that resultBuilder holds exactly three lines: CNF/B3/21, CNF/B3/24 and RAC 4. Separately, the fare search case gets its source station set to "MMCT" before Get Fare is pressed. That is probably because the fare flow now looks at the source station, though I still need to confirm why it needs that value.